If I open a car from my garage, tap "Remove from my garage" and then rotate the phone, the car screen no longer comes back with that car. It should rebuild the same car, now offered as "Add to my garage", so I can change my mind and save it again. Leaving the screen while a progress dialog is up should not leak that dialog. The header text should also be spaced evenly: the year-and-division line is counted twice when the gap between the header lines is worked out.

State is saved in one of two ways. onSaveInstanceState stores mSavedUsedCarId under "usedCarDbId" when that id is not 0L. Otherwise it stores the mJSONCar string under "usedCarJsonObject". The comment explains the idea: an id of 0 marks a car that did not come from the database, so its JSON is kept in order to rebuild it. A car opened from the garage arrives by its row id, so mSavedUsedCarId is set and mJSONCar is probably null.

The remove handler calls mDb.mTblUsedCar.delete(mUsedCar.getId()) and then sets the model's id to 0L, which makes isInGarage() false. It never touches mSavedUsedCarId. So after a removal the activity still saves a row id, and that row no longer exists. On recreation the restore path probably looks that id up and finds nothing. There is no JSON fallback because mJSONCar was never filled, and the car is lost.

The fix belongs in the remove handler. After deleting, I set mSavedUsedCarId to 0L so the save path takes the JSON branch. If mJSONCar is null, I fill it from the in-memory mUsedCar. I keep an existing mJSONCar as it is, since that string is what the car was built from. I considered keeping the id and re-inserting the row on restore, but that would undo the user's removal. A bundle-only flag would need a second restore path. Serializing the car is better because it reuses the branch the comment already describes and the JSON constructor that already reads it.

That needs a new private helper that writes the car back into the server's format, one ModelUsedCar.JSON_* key per getter. The fields are description, both colours, engine, image URLs, make, model, stock number, transmission, trim, VIN, year, Carfax URL, miles, price and style id. Location goes in as a JSONArray of lon then lat. I still need to check that this order and each value's type match what the JSON constructor reads, especially for image URLs and the location array, or the rebuilt car will be subtly wrong. A JSONException is caught and printed, and the helper returns whatever it built. If the user saves the car again, save(mUsedCar) assigns a new id. mSavedUsedCarId stays 0 and the JSON is saved, which still rebuilds the car and is acceptable.

Two smaller fixes go in at the same time. onDestroy should dismiss mProgress when it is non-null and showing, so rotating mid-load does not leak the dialog window. In the header layout, spaceBetween subtracts mYearAndDivision.getMeasuredHeight() twice. I drop the duplicate so the five gaps are computed from the three text heights as intended. I also update the comment in onSaveInstanceState to say that id 0 now also covers a car removed from the garage on this screen.

The test should follow the real path. From the used car screen, add "2014 Hyundai" to the garage. Launch GarageActivity and tap that car. Build a UsedCarViewActivity from the started intent through a Robolectric ActivityController. Tap "Remove from my garage", call recreate(), and assert that the screen text still contains "2014 Hyundai" together with "Add to my garage". That pins down both halves: the car rebuilds after the row is gone, and it comes back as not in the garage.